The launcher's privacy dialogs show links to the user agreement and the privacy policy, but tapping them does nothing, so a user cannot read what they are being asked to accept. The links should open the matching page inside the app, over the dialog, and the dialog should still be there when the user comes back. The launcher also never reports the install channel to the server. Once the agreement is accepted, or at any later start where it is already stored, the channel exchange should run and finish before the splash ad or the main screen appears.

Today, if the agreement is already stored in MmkvHelper, onViewInitialized goes straight to showSplashAd. If not, it shows the dialog through PrivacyDialogHelper, and PrivacyCallback.onAgreeClick also calls showSplashAd. The callback's onPrivacyPolicyClick and onUserProtocolClick have empty bodies, which is why the links do nothing. There is also no step between the agreement and the ad, so the install-channel call to the server never happens.

For the links I will use the in-app browser: WebViewActivity.start with WebViewFragment, passing the URL and a title through ParamsBuilder. I will not hand the link to an external browser, because that takes the user out of the app. I also must not finish the splash: the dialog has to stay underneath so that it is still there on return, which is why the finish flag is false. One small openPage helper serves both links. The titles reuse R.string.qp_privacy_policy and R.string.qp_user_protocol so the page heading matches the link text. The two addresses go into AppConfig.Url next to widgetHelpUrl and are built from HostProvider in the same way, so they follow the host setting.

For the channel exchange, both paths that now lead to showSplashAd, the stored agreement and onAgreeClick, should go through a single exchangeChannel method. ChannelInitializer.runExchange takes the application and a completion callback. It probably completes on a background thread, so the callback hops back with runOnUiThread before showing the ad, because the splash view and any startActivity call belong on the main thread. I considered running the exchange in CCApp or AppInit instead. That would miss the first start, where the agreement is given in this screen and CCApp only passes it on at the next start. Gating it here also keeps the exchange from running before consent. Chaining the ad after the exchange, rather than running the two in parallel, keeps the order fixed.

Edge cases: the completion callback has to fire even when the exchange fails, or the user would be stuck on the splash. I still need to check that ChannelInitializer reports both success and failure through that callback. If the activity is finished before the callback arrives, runOnUiThread still posts the work, and showSplashAd on a dying activity probably does no harm, but I should look at that. onAgreeClick is also called when the dialog could not be shown at all, so the exchange runs in that case too, which is fine.

The class comment should say that the dialog links open the two pages and that the exchange comes before the ad. Other files change as well: AppConfig gets the URLs, and ChannelInitializer has to exist in the render package.

The test should tap the user-protocol link on the dialog. It should then check that the next started activity is WebViewActivity and that its fragment extras carry userAgreementUrl, and that the dialog is still showing. After agreeing, the test can no longer assume the splash finishes at once, because the exchange is asynchronous. It should wait with ServerRule.await until the activity is finishing, then check that exactly one call hit /api/channel/install and that MainActivity was started. On the second start with the ad config synced, it should wait for the ad title view to appear, check that the install endpoint now shows two calls, and then go through the skip as before.